Several of our custom views misbehave in ways the current view tests never catch. ShiftDrawable ignores the width it is given. MaskView ignores a mask set through its mask attribute. TouchDrag still moves the drawer on a tiny twitch right after a real drag. SimpleFragmentPagerAdapter puts the wrong fragment on each page, with the last one appearing first. These are fixed alongside, and the view tests need to cover each behaviour so none of them can slip back. Each one is visible to users: wrong scrolling widths, unmasked content, jumpy drawers and mixed-up pages.

The view tests already exercise ShiftDrawable, the two mask views and TouchDrag, but each only on the happy path that happened to work. The shift test draws at translate 0 and 0.5 on 100-by-10 bounds and expects bitmaps at 0, then -50 and 50. It never calls setWidth. That is why nobody noticed that setWidth assigns a fixed 170 to scr_width2 and ignores its argument. Once setWidth stores what it is given, I want the test to call setWidth(60) after the 0.5 draw and draw again. The expected positions are -20 for the picture and 80 for the wrapped part, so the shift gets smaller for a set width. The bounds assertion stays as it is.

For MaskView, the constructor reads the mask attribute with getResourceId but throws the result away. A MaskView that has no background therefore has no mask at all. The fix decodes the resource into mMask. The existing test builds one MaskView with a background and one MaskView2 with the ic_play mask attribute. I'll add a third view, a plain MaskView built from the same attribute set, and run it through the same loop. That loop adds a full-size child, shows the view and checks the offscreen drawing and the single masked picture. The first-view assertion, that the background mask is drawn at 0,0,400,400, should still hold, because maskDrawnAt only records the first view's drawing.

For TouchDrag, the ACTION_DOWN branch resets mDownX and mDownY but not mSwiping. A flag left true from the previous gesture makes the next small move count as a drag. After the existing drag, snap and head click that bring translationY back to 0, the test will send a down at 100 and a move at 102. It then asserts the drawer is still at 0 and finishes with an up at 102. The index list must stay 1, 1, 0, so I put the up before that final assertion. That way it also shows the twitch does not snap to a new rest position. The expected value only holds once mSwiping is cleared on down.

The pager bug is in getItem. It maps position 0 to the last fragment and shifts every other position back by one, so with three fragments page 0 shows the third. Inverting the mapping at call sites would be the wrong fix. getItem should just return the fragment at i. There is no pager test yet, so I'll write one. It builds a FragmentActivity through Robolectric and sets a ViewPager as its content at 400 by 400. The pager needs an id, because the fragment adapter probably keys its fragments by the container id, and R.id.pager probably already exists. The test gives the pager three fragments of a small public static Fragment subclass that returns a bare View. It has to be public and static with a no-argument constructor, or the fragment manager may refuse it.

After a short idle, the first fragment's view should sit at left 0 and the second's at left 400. That pins down both the identity and the order. Under the old mapping, the first fragment would not be the one placed at 0.

The other fixes going in at the same time are covered by the models tests: a UrlModel refreshing its data's view, and forms that run past the screen. This file only needs new imports for Bundle, Fragment, FragmentActivity, ViewPager, LayoutInflater and the adapter, plus updated comments on the changed tests that state the extra behaviour each one now covers.